ProgressView still builds its show and cancel streams on the project's own reactive wrappers (UserObservable, MainScheduler, and their Observer and Disposable types). The rest of the module is moving to standard RxJava 2 with RxAndroid. ProgressView should use those library types too, so everything shares one reactive stack and the old wrappers can go. Dialog show and cancel should keep running on the main thread.

Right now realShow and realCancel each wrap a value in UserObservable.just. realShow wraps the text, and realCancel wraps a throwaway "kk" whose value is ignored. Both call subscribeOn and observeOn with MainScheduler.mainThread() and then subscribeWith an anonymous Observer<String>. The only job of these streams is to move dialog work onto the main thread, whatever thread called show or cancel. Other classes are switching to io.reactivex at the same time: SharePlatform now returns Observable<Integer>, and the update utility uses Schedulers.from and AndroidSchedulers. So ProgressView has to follow, or its imports will point at types that are going away.

The change is mostly mechanical. I swap the imports for io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers. I replace UserObservable.just with Observable.just and MainScheduler.mainThread() with AndroidSchedulers.mainThread(). I keep the threading and the callbacks as they are instead of rewriting them as a Handler post. That keeps behaviour identical and avoids a second change in the same pass. I still need to check that the anonymous Observer's onSubscribe, onNext, onError and onComplete signatures match RxJava 2's Observer interface. subscribeWith returns the passed observer, so the assignment to Observer<String> should still compile. A test should confirm that show and cancel called from a background thread still make the dialog appear and then dismiss on the main thread.